The financing details screen still builds its transaction-list request with the unclear parameter class com.a.a.d.o. The other network code now uses com.a.a.http.ParamMap, so this screen should use ParamMap too and stay consistent and easy to read.

Today the screen keeps a requestParams field of type com.a.a.d.o. It creates a new one on every page load and fills in productId, beginIndex (pageNumber * 10) and customerId. The HTTP helpers and ApiRequester now take com.a.a.http.ParamMap, and the message and withdrawal screens are moving to it too. Left as it is, this screen would pass an odd-named type into helpers that expect ParamMap. I think that either fails to compile or, at best, makes the code harder to follow.

The fix is to change both the field type and its construction to com.a.a.http.ParamMap. The put calls and the keys stay the same, so the request payload should not change. I still need to check that ParamMap's put accepts the int from beginIndex the way the old class did, and that wherever requestParams is sent now takes ParamMap. A test should confirm that loading page 2 still sends beginIndex 20 along with the same productId and customerId.